Code across the app reads a Compose `Offset`'s packed value through the unclear field name `a`, and reads its parts through equally unclear helpers. It should go through readable, named accessors instead. That makes intent clear, and it stops the code from depending on an internal field layout that may not match the library version in use.

In `TextLayoutListener`'s default branch, the incoming `Offset` is unpacked into a long `j` by reading `((Offset) obj).a` directly. The rest of the branch then works with that value and the stored `TextLayoutResult`. Offsets that arrive before any layout is stored are dropped without calling the callback. I only want to change how the long is obtained. The result, the drop-before-layout behaviour and the mode 0 path should all stay the same.

Other call sites read `Offset` the same way, for example the size/offset listeners and `PopupPositioner`, and `TransformDetector` uses `Offset.c` for zero and for distance. So I'll route all of these through the `OffsetJvm` and `OffsetCompanionJvm` wrappers. I won't patch each field name by hand. Each file needs the import. A test should check that a given `Offset` yields the same packed long as before, so positions passed on to the callback don't change.